MessageManager's public methods carry names that say something other than what they do. For example, addConfigCallback actually replaces the single state listener. Callers like MainActivity read misleadingly and invite bugs. The methods should be renamed so each name says what the call really does.

In MainActivity, both the login onError path and the cloud-token onSuccess path call MessageManager.addConfigCallback(imListener) and then resetAll and startSession. The name suggests a listener is added to a list. The method body just assigns stateListener, so there is one listener, kept across resets until logout. The rest of MessageManager has the same problem. isBlocked reports whether IM is connected, isMuted reports whether the room is joined, and clearAll only zeroes the unread count. I am renaming the methods to match their bodies rather than adding accurate wrappers beside the old ones. Wrappers would leave both names in use and keep the confusion.

Because MessageManager's API changes, every caller has to move with it: LiveActivity, LiveImManager, LiveImClient, and the tests that poll the connection and room-joined state. Behaviour must stay identical, and MainActivity still calls setStateListener before resetAll and startSession. The existing tests should still pass with only the new names, since they assert room-joined on enter and exit and wait for the connection.